When the east–west sailboat layouts are generated, the mast-placement search that steps downward through water and air toward the sea floor checks the wrong position's height against its lower floor. It can keep descending well past the intended limit, or stop at the wrong point. The mast should settle on the real floor, or stop at the floor limit, using its own height.

In two of the layouts in SailboatSideGen, pos2 is built from mastEWPosX, mastEWPosY and mastEWPosZ. A while loop then lowers pos2 one block at a time for as long as the block three along x from it is water or air. The guard that should stop the descent compares pos1.func_177956_o() with 20. Inside the loop pos1 never changes, so the guard is effectively fixed. If pos1 is above 20, nothing stops pos2 sinking below 20 through an unbroken column of water or air. If pos1 is at or below 20, pos2 does not move at all. The comments beside both loops already point out that the guard reads pos1's height and not pos2's. This is a copy slip, not a design choice.

The fix is to test pos2's height in both places and drop the comments that described the slip. I am not rewriting the loop in another form, such as a helper shared with the pos1 search. Other layouts probably have similar loops that still need a look, and the smallest correction keeps the 20 floor and the water-or-air test exactly as they are. One edge case: over a deep column of water or air, pos2 now stops at 20 rather than running on. A generation test over a flat ocean chunk should check that the mast stands on the sand and that no mast block lands below the floor limit.